The card classes are named as if they were list adapters (TwoColumnListAdapter, ThreeColumnListAdapter, TextListAdapter). They are actually CardList subclasses, and their own doc says they supply no adapter or item list of their own. That naming misleads anyone reading the fragments and stats tasks that build and pass these cards around. It also invites confusion with real Android adapters. The classes should carry names that say they are cards, and every fragment and task that declares, builds or receives them should use those names. Behaviour must stay exactly the same.

The fragment holds four card fields: cardActivity, cardPopularity, cardSpammers and cardLikes. Each is typed as TwoColumnListAdapter and built as an anonymous subclass of it. Each overrides initCardHeader and a method that fills a List of CardListItem with TwoColumnListAdapter.TwoColumnItem rows. Each row gets a title from resources and a count from a list size, plus a click listener. The built card is then handed to a card view with setCard. Nothing here uses the type as an adapter. It is a CardList, and the class comment says it supplies no adapter or item list of its own.

The problem is only the name. "Adapter" suggests an Android ListAdapter or RecyclerView adapter. A reader of this fragment, or of TabStatsTask and its subclasses, could reasonably expect getView or notify calls that do not exist. The same mislabel applies to ThreeColumnListAdapter in the followers screen and to TextListAdapter in the media screen. So I am renaming the whole family to the Card suffix, not just this one class.

I am doing a straight rename of the classes and every reference to them. The alternative would be a deprecated subclass or alias kept under the old name. That adds a second name for the same thing, which is exactly the confusion I want gone. These classes are internal to the app, so nothing outside the project needs the old name. The nested TwoColumnItem keeps its name. Only the outer qualifier changes, which makes it TwoColumnListCard.TwoColumnItem. I am leaving the row-building logic, the titles, the counts and the click listeners alone.

Beyond this fragment, I have to update several other places:
- InsightsFragment, including its card helper's return type and the anonymous subclass it builds.
- FollowersFragment, for both the three-column and the two-column card.
- OverviewFetchTask, for its fields and constructor.
- TabStatsTask, for its cards array and varargs parameter.
- FanaticsStatsTask and InfluencersStatsTask, for their constructor parameters.
- MediaFragment, for TextListCard and TextListCard.TextItem.

The class files themselves get renamed to match, since Java requires the file name to equal the public class name. Imports probably need no change if everything sits in one package, but I should still grep. Any import, javadoc link, or reflective or string use of the old names, such as ProGuard rules or layout XML referencing the class, still needs a look. A stale string would compile fine and then fail at runtime.

Edge cases are few because nothing behavioural moves. I need to watch the anonymous subclasses: they reference TwoColumnItem through the qualified outer name, and a missed one will simply not compile. That is actually useful, because the compiler catches every leftover Java reference. Names used only in comments are the ones the compiler will not flag. I'll search for the old identifiers after the rename to be sure none remain.

For testing, the main check is that the project builds with no remaining reference to TwoColumnListAdapter, ThreeColumnListAdapter or TextListAdapter. I'd also add a simple UI or instrumentation check on this fragment. It should confirm that the four cards still render their rows with the same titles, such as posts, accounts, holders and followers. It should show the same counts, and tapping an unlocked row should still open PeopleListActivity. The stats tasks should still receive the cards and update them by the same card IDs. That pins down that the rename left behaviour untouched.